The manual-mode remote mapping screen no longer builds against the current file and message helpers. The success path lists the returned files from a path string, and the error path shows a toast through an outdated method. Both should work again so mapping results are shared and errors appear.

In startRemoteMappingProcess, the success callback passes the raw content string straight to FileUtils.getInstance().listFiles. The helper probably expects a File now, which would match the other screens being brought in line, such as ManualModeActivity wrapping AppConfig.setappDir in a File. I will wrap the string in new File(content) at the call site rather than add a String overload to FileUtils. The rest of the loop is unchanged: it builds a FileProvider uri for each file under the existing authority.

The comment says empty or null content yields only the mapping file. An empty string becomes an empty path, which is fine. A null string would throw in the File constructor, so I need to check whether content can actually be null here.

On error, MessageDisplay's method is showMessage, with the same arguments. The handler still logs, dismisses the loading dialog and re-enables mappingButton.

A test should check that both callbacks run without exceptions.